After the ad rotation flow is destroyed, ads keep getting requested: the refresh timer keeps ticking, and placement loads that finish late call back into the request path. Once the flow is torn down, it should stop asking for ads entirely, so no work or requests happen on a dead screen.

Today AdRotationController.onDestroy only forwards to displayer.onDestroy and loader.onDestroy. Two things can still drive requestAd afterwards. One is refreshTimer, which onDestroy never touches, so it can keep firing. The other is queueListener: when a placement is missing or expired, requestAd reloads it, and the listener calls requestAd again once the load completes, which can happen after teardown. Pausing the timer covers the first. The in-flight load can't be cancelled cleanly from here, so I'll keep a destroyed flag that onDestroy sets first, and have requestAd return immediately when it is set. That one guard covers late placement results and any tick that slips through.

Guarding at requestAd, and not inside each callback, keeps the check in a single entry point. It's probably worth confirming whether other paths into the loader or displayer skip requestAd. A test should destroy the controller, then fire a timer tick and a completed placement load, and assert that no further ad request is made.